In the assemble-order list adapter, the shop and user address labels go through throwaway variables, endAdd and endAdd2, whose names say nothing about what they hold. Related files are getting the same naming cleanup. The goal is for the two address lines to read clearly at a glance, with no change to what the rider sees on screen.

In the item binding, each of two one-shot locals holds an address and is then used once. endAdd holds item.sellAddress for tv_address under the bold 商家地址 prefix, and endAdd2 holds item.sendAddress for user_address under 用户地址. "End" is misleading next to the nearby start and end LatLng values, which are the user's position and the rider's current position, not the shop. Renaming the locals would still leave a pointless indirection, so I'll inline item.sellAddress and item.sendAddress straight into the Html.fromHtml template. That keeps each line self-describing, and item is already known non-null here because of the earlier !! on userLat.

The output string stays identical. A null address still renders as the text "null", as it does today. I'm not touching that, or the distance formatting between the two lines. The start and end LatLng locals stay as they are. Nothing outside this method refers to those locals. A test, if any, would only need to check that both TextViews get the same HTML text for a sample item before and after the change.